The voice selection screen's callback still reaches the list adapter on the activity through a getAdapter() call. The activity now exposes its adapter as the Kotlin property `adapter`, so the callback no longer builds, and the voice list cannot be loaded, cleared, played or selected. The callback should use the activity's adapter through that property everywhere. Loading, the empty and error states, playback and single selection must all behave exactly as they do today. This is part of a wider effort to line up accessor names across the app so the modules compile together again.

VoiceSelectCallback drives the list on the voice selection activity entirely through activity.getAdapter(). On a successful load it marks the row whose id matches activity.mSelectId as selected. It hands the result to the adapter as an ArrayList<PcmModel> and calls notifyDataSetChanged. On an empty result, and again on error, it clears items if any exist, notifies, disables binding.okButton, and in the error path shows emptyRl. The play handler rejects a position at or past items.size with the osvp_playback_failed_name toast. Otherwise it reads the PcmModel and refreshes the adapter once the Rx chain completes on the main thread. The click handler moves the single selection and does nothing when the clicked row is already selected.

The activity now exposes its adapter as a Kotlin property named `adapter`. Kotlin code cannot call a Kotlin property's getter as getAdapter(), so every one of these call sites fails to resolve. The same kind of accessor renaming probably runs through the rest of the project. Other presenters and activities move to new adapter and list names too, such as groupAdapter, mAdapter and subsysList.

I could put a getAdapter() function back on the activity so this file stays as it is. That would probably clash on the JVM with the property's generated getter, and it would keep two names for one thing. That cuts against the point of the cleanup. So I switch every call in the callback to activity.adapter and leave the logic exactly as it is.

Because the logic stays the same, the fragile spots stay the same too. The `result as ArrayList<PcmModel>` cast still throws for any other List type. The click handler still indexes items[position] with no bounds check, and the comment there already says this. The play handler keeps its `position >= items.size` guard. I am not changing any of these here. I also want to check that nothing else in the project still calls getAdapter() on this activity. The row adapter's PcmModel import moving to ezpm.pcm is a separate change that ships alongside this one.

The first check is that the module compiles. After that, a test on the activity should confirm several behaviours. A successful load selects either the preserved mSelectId or the first item's id. An empty or failed load leaves items empty and okButton disabled, and the failure case shows emptyRl. Playing a position past the end shows the failure toast instead of playing. Clicking a different row leaves exactly one item selected and updates mSelectId, and clicking the selected row changes nothing.